Several things in the player screen are wrong today. If the screen is paused and resumed before the video has finished buffering, playback never comes back. Downloads get a malformed file name instead of a clean name, tag and extension such as "a_b_0.mp4". A leftover partial file is treated as already downloaded and never replaced. A download that fails gives the user no message. The native ad banner does not show the ad's call-to-action text on its button. Users should get playback after resume, sensibly named and complete files, a "Download failed." toast, and a working ad button.

The player activity releases its player on pause and stop, and on resume it only rebuilds one if isPlayerReady is set. That flag is set only once playback has reached the ready state. So a user who leaves the screen while the loader is still showing comes back to a blank player that never recovers. The fragment in the pager has the same guard. There I am switching the resume condition to whether the page is visible. For the activity there is no hidden-page case, so a null player on resume should simply mean rebuild. The test changes accordingly: after pause and resume with isPlayerReady still false, player must be non-null. The later stop with the flag set must still leave it null.

The download task builds its output name from the name, the tag and the extension. The extension it is handed already starts with a dot, as in ".mp4". The fragment's version glued on another "." as well, and the activity's DownloadTask probably does the same, so names come out with a doubled dot. I am dropping the extra dot and keeping the slash-to-underscore replacement, so "a/b" with tag 0 becomes exactly "a_b_0.mp4". In the test's fetch helper I pass the activity's own extension value rather than a literal, so the test exercises what the activity really sends. The old loose startsWith check becomes an exact name comparison.

The "existing file is kept" rule is too blunt. A truncated file from an interrupted download blocks every later attempt. I want the task to keep an existing file only when its size matches the length the server reports, and otherwise fetch it again. The test pins both halves. A file of the right length but with different bytes (all zeros) must be left untouched, which proves the task skips on a size match rather than re-downloading and comparing. A one-byte file must be replaced by the full content. The one-byte case only works if the server reports a real content length, which the local test server presumably does.

Failures also need to surface. I am reading from the connection's own input stream instead of opening the URL a second time, matching what the fragment now does. That lets a bad response be noticed on the connection that was checked, and the user gets a "Download failed." toast. The test points downloadUrl at a missing clip, re-runs the 999 permission result, waits for any toast, then checks the text. The edge case to watch is that a failed download must not leave a partial file that a later run mistakes for a complete one. The size rule above covers that.

The banner's call-to-action button should carry the ad's text once an ad loads. The test builds a NativeAd that reports a call to action of "Install", sets it as player.nativeAd, and feeds it to a PlayerAdListener's onAdLoaded. It then reads the button with id native_ad_call_to_action inside adContainer. I still need to check how PlayerAdListener fills the layout, and that the ad container is already inflated by then. The earlier assertion that nativeAdLayout has children suggests it is.

Other tests move with this. The pager test mirrors the resume, naming and failure rules for the fragment, and it gets an exact "Video 1_1.mp4" name. Its retry now overwrites the file with one byte rather than deleting it. The test comments should say which jobs each test covers and spell out the new download rules.